In ScreenContentLambda5, the layout-node emission blocks touch the wrong singleton before starting a reusable node. They reference the color-scheme holder's default value, but the step belongs to the UI node companion that owns the node factory and the setters. This misleads readers, ties layout code to theming state for no reason, and should name the UI node companion consistently at every node emission.

At each spot where this lambda emits a layout node, the code reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls getClass() on ColorSchemeHolder.defaultValue, and only then calls composer.startReusableNode() and fetches LayoutDefaults.NODE_FACTORY. That getClass() call is a null-check or class-initialization touch on whatever object precedes node creation. In this pattern the object should be the UI node companion, since that is what supplies the factory and the property setters. Pointing it at the color-scheme default drags theming into layout emission and makes the block harder to read. The fix is to reference ComposeUiNode.Companion instead, keeping the no-op shape so nothing else about the sequence shifts.

The substitution is needed at three places: the padded container, the plain Modifier.Companion box, and the clickable row. The composer calls around each one stay exactly as they are. Only this file changes, though others probably carry the same pattern, so I should check each for the same reference. I should also confirm that ComposeUiNode is imported here. A test can't easily observe a getClass() call. It should pin that the screen still composes, and that the three nodes appear with their modifiers applied.